The news detail screen configures its refresh layout through opaque single-letter calls, P(true), c(...) and R(false). Nobody can tell at a glance that it enables load-more, attaches a loader and turns pull-to-refresh off. It should read like ordinary SmartRefreshLayout setup, matching the other list screens.

In NewsInfoActivity the refreshLayout is set up with P(true), then c(...) with a LoadListener whose onLoad calls loadNews() and then refreshHandle.finishLoad(), then R(false). The names say nothing about intent. The same calls are being switched across the other screens: MessageListActivity, CategoryChildObjectActivity, LecturerCourseFragment, CourseListActivity and LecturerListActivity. There, P pairs with setEnableLoadMore, c with setOnLoadMoreListener and R with setEnableRefresh, and this screen should follow suit. So I replace the three calls one for one. Behaviour stays as it is: load-more enabled, refresh disabled, and the same listener body.

I keep the LoadListener and its onLoad and finishLoad calls as they are. CourseListActivity also moves to the library's OnLoadMoreListener and RefreshLayout types. It is worth checking whether this listener type still fits the named setter or needs the same move. There is no logic to test. At most, a check that the screen still pages on swipe-up and never shows a pull-down refresh.